The dispatch results in FlagInvoker3 and in the other invoker and mapper classes are still cast to the project's own UnitMarker type. The value that comes back from the dispatcher should be typed as Kotlin's standard Unit instead. This keeps every call site consistent with the Kotlin code it interoperates with, and it means the local marker type no longer has to stand in for "no meaningful value".

Today FlagInvoker3 calls CallDispatcher.read in two places with the same key arguments and the constants 1824765563 and -1824765555. In each place it casts the returned Object to UnitMarker and stores it in a local named result. The first site is in the branch that goes on to update lastOp. The second is followed by ((Object)null).hashCode() and throw null. In both, result is only assigned and never read afterwards. So the only observable effect of the cast is the checkcast itself. If the dispatcher hands back kotlin.Unit, a UnitMarker cast fails, or at least pins the code to a type we want to retire.

The fix is to import kotlin.Unit and change both the declared type and the cast to Unit. I'm keeping the cast rather than dropping the local, so each call site still asserts what it receives. The other invokers and mapper functions follow the same pattern, and they get the same edit so nothing still references app.dispatch.UnitMarker. After that I still need to check whether UnitMarker can be deleted. The surrounding counter arithmetic and the throw path stay as they are. A test should drive the first path through dispatch with a dispatcher that returns Unit. It should check that no ClassCastException is thrown and that lastOp still advances exactly as before.